The builder for the unpaid-bills response names its parameters `list` and `bool` in its constructors and setters. Nobody reading it or looking at it in an IDE can tell which argument is the bills list and which is the cash-defer flag. The parameters should be named after the fields they set, `unpaidBills` and `canCashDefer`, as the response class already does for `unpaidBills`. The aim is readability only. Behaviour must stay exactly as it is.

Today `GetUnpaidBillsResponse$Builder` has a two-argument constructor that assigns `list` to `unpaidBills` and `bool` to `canCashDefer`. It also has a default-argument constructor that nulls `list` when bit 1 of the mask is set and `bool` when bit 2 is set. The `unpaidBills` setter runs `Intrinsics.checkNotNullParameter` with the literal "unpaidBills" before assigning. The `canCashDefer` setter assigns without any check. The names `list` and `bool` say only the type, so a caller or reviewer has to read the body to see which field each one sets.

I'm renaming the parameters to match their fields. No other refactor, and no wrapper or overload: Java parameter names are not part of any call site, so callers need no change. Where the parameter now shadows the field, the `this.` prefix is what makes `this.unpaidBills = unpaidBills` assign the field and not the parameter. These bodies already use `this.`, so shadowing is not a problem.

The mask logic, the null check and its message string stay as they are. I'm only substituting names inside the ternaries, and I need to keep each bit tied to the same argument. The same cleanup is going into sibling builders such as `TipOrderRequestParams$Builder` and `GetCallPreferenceOptionsResponse$Builder`, and into the `GetUnpaidBillsResponse` class itself, so the naming stays consistent.

A test should confirm that building with the mask constructor still nulls the right field for each bit. It should also confirm that `unpaidBills(null)` still throws with the "unpaidBills" parameter name, and that `canCashDefer(null)` is still accepted.